The example host that drives apps under Robolectric through text commands cannot handle runtime permission prompts. When an activity requests permissions, the system's permission request intent reaches the host's launch path, which just reports it as a start. The user gets no prompt to answer, and the activity never receives a result, so any flow that depends on a permission stalls. The host should show a pending permission request as its own screen, listing the requested permissions with Allow and Deny buttons. Clicking one should grant or deny the permissions and deliver the outcome to the activity the way the real system does.

Today `launch(Intent)` resolves an activity class from the intent. If nothing resolves, it prints "START" with the description and goes no further. `Activity.requestPermissions` ends up launching an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so that is where the request lands. Nothing answers it, `screen()` only knows about the top dialog or the top activity, and `click` only looks for views. The activity sits waiting for a callback that never comes.

The request details are already on hand. Robolectric's `ShadowActivity` records the last request through `getLastRequestedPermission()`, which gives a `PermissionsRequest` with `requestedPermissions`. When `launch` sees the request-permissions action, I can read that from `topActivity()` and keep it as pending state: the activity, the intent and the request in a small holder. I still print the START line so the output stays consistent with other unresolved starts. If the shadow has no recorded request, I fall through to the existing path rather than invent an empty prompt.

`screen()` checks the pending request first. It prints a "permission" screen with a TEXT line per requested name and BUTTON lines for Allow and Deny, then returns, since that prompt sits over everything else. `click` intercepts "Allow" and "Deny" only while a request is pending, so ordinary buttons with those labels still work otherwise. Answering grants or denies the names on the application shadow, which makes later `checkSelfPermission` calls agree with the answer. It also fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

For delivery, I could call `onRequestPermissionsResult` directly, but that skips the framework's bookkeeping. The real system returns the answer as the activity result of the permission activity, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The activity's own dispatch then routes it to `onRequestPermissionsResult` and clears its in-progress flag, so a following request can be made. `shadowOf(activity).receiveResult(intent, RESULT_OK, data)` does exactly that, using the stored intent so the request code matches. I clear the pending field before delivering, because the callback may issue a new request that has to be recorded rather than overwritten.

Edge cases: a second request made inside the result callback must show up as a fresh prompt. An activity that goes away before the answer is not handled specially. A test should request a permission, check that the screen lists it with both buttons, click Allow, and assert that the callback gets a granted result and that the permission then reads as granted. A second case should cover Deny, and another should chain two requests.